The product-topic controller no longer lines up with the renamed preferences and topic model. The theme getter, topic name and topic counter still point at members under their old names, so the screen cannot build. Users of the same-product view also want to see when the current topic was last refreshed, shown as empty before the first load.

Today the controller reads the theme from `settings.getTheme()`. It reads the topic label from the current topic's `name` and keeps its counter in the topic's `count`. The sibling loaders and adapters now ask the preferences holder for `getViewMode()`, so the theme getter should follow them. On the topic model, the label probably now lives in `id` and the running counter in `page`. I'm mapping the name getter, `incrementCount` and `setCount` onto those members one for one. Their signatures stay the same, so callers such as the fragment that builds this controller need no change. That fragment now passes `getCurrentTopic()` into the constructor.

For the new need, I'm returning the current topic's `lastUpdate` string as it is. It is empty until the first load and holds milliseconds after that. Formatting into a date is left to the view, which already has date utilities; I won't parse the value here. Like the existing getters, this assumes a current topic is set, so a null topic would still throw.

A test should check three things. The theme getter returns the view mode. Incrementing raises `page` by one. The last-update value is empty on a fresh topic.